The new-location holder that collects order lines for route loading still reads an order-ID field and a quantity field that the shared list-item type it fills does not use. It needs to work with that item type the same way the route loading callback does. Lines that repeat an order ID should still be merged into one entry whose quantity is the sum of both.

Today both merge loops in `RouteLoadNewLocationHolder` walk `productItems` and compare each entry's `orderId` with the incoming order ID. On a match they add the stored `qty` to the new quantity with `Integer.parseInt`, write the sum back as a string, stop the scan by setting `j` to the list size, and clear `isNew`. The first loop works on the raw `qty` string. The second first formats `qty` as a double with the `"#"` pattern. The item type these loops fill probably keeps the order ID in `title` and the quantity in `author`, and `RouteLoadingCallback3` is moving to those names in the same way. So this class has to read and write the same fields, or it drifts from the type it shares. The names are unclear for what they hold, but adding `orderId`/`qty` back onto the type as duplicate fields would leave two places for the same value. I only swap the field references and keep the summing, the early exit and the `isNew` handling exactly as they are.

A test should feed two orders with the same ID and quantities "3" and "2" through each path and expect a single first entry with "5" in `author`. A second case with a different ID should leave `isNew` true, so the else branch still runs. I still need to check that every other reader of these items uses `title` and `author` consistently.